The Robolectric tests repeat their setup. Each network test builds a CyririxEngine, creates its modules, sets it on the application, and adds and jumps to a receiving screen, all by hand. Each test class also keeps its own copy of a polling "await" helper, and the copies drift apart: one gives up after 5 seconds, another after 10. The bluetooth test borrows the wifi test's copy. I want one shared way to set up an engine showing a screen and one shared wait helper, so the tests stay consistent and are easier to extend.

Right now APServiceTest's @Before method builds a CyririxEngine from the application, calls createModules, sets it on the app, and adds and jumps to the "Asso" screen. APBTServiceTest runs the same five steps. APServiceTest also has a public static await that polls a BooleanSupplier. Each round it idles the main looper's shadow, sleeps 10 ms, and fails with "timed out" after 5000 ms. APBTServiceTest imports that method. MoreGamesTest has its own copy with a 10000 ms deadline.

The new AppRun class in the main test package is becoming the shared harness for tests that start the app, so await belongs there. APServiceTest and the others should import it statically from AppRun, and their local copies go away. Moving it also lets APServiceTest drop its Looper and BooleanSupplier imports. I keep assertTrue and shadowOf, since the test probably still uses them elsewhere. The deadline in AppRun needs checking: the network tests used 5 s and MoreGamesTest used 10 s, so the shared one should be long enough for the slower case.

The engine setup is network-specific, and it uses the test's ReceivingScreen rather than the real app. So it belongs as a public static method on APServiceTest, taking the app and the screen and returning the engine. APBTServiceTest calls it after granting permissions and enabling the adapter. The order stays the same: the engine is built before startPush or startBluetooth. No new test is needed. What must hold is that the existing connect and close tests still pass with the shared helpers, above all the await on the transport's client list emptying after the host end closes.